Renaming a playlist through the URI that the provider's insert returns does not work. That URI does not name the table the row went into. Updates to a playlist item URI also look the row up by something other than its row id. Updating a freshly inserted playlist row through its own URI should change exactly that one row.

Right now insert builds its result with ContentUris.withAppendedId(authorityUri, id2). The URI carries the new row id but no table segment, so update cannot match it to any item case. Even when the playlist item case is reached, it filters on "playlist_id = " + id. But the id in the URI is what db.insert returned, which is the row id, so it should be compared with _id.

I'll build the returned URI from authorityUri plus the table name. I probably need to check that authorityUri ends with a separator so the concatenation forms a valid path. The notifyChange call still uses the incoming uri, and I leave that as it is. In the playlist item branch I'll switch both the empty-selection and the AND-combined forms to match _id. I could instead keep playlist_id and append that value on insert. But the insert only returns the row id, so matching _id is the consistent choice. The comment in the favorite case also needs fixing: it should say playlist and last-view items both match _id.

A test should insert into playlistUri and update the returned URI with a new name. It should check that the update reports one row, and that exactly one row now has the new name.